The generated clock rename panel works out which model row the user selected in two places: when it builds the sample command and when it creates the constraint. Each place does this its own way, by going directly through the table's model wrappers. Both should get the underlying row from the table itself, the same way everywhere. The constraint path must still behave as it does today when nothing is selected.

Today both spots pass m_table.getModel() and the selected view row to TableModelWrapperUtils.getActualRowAt. The constraint-creation path also guards it by hand: if getSelectedRow is negative, row becomes -1, and m_tableModel.getValueAt then returns null for the pin, master clock and source values. This mapping logic sits in the panel rather than with the table, and the two call sites are not written the same way. I want the table to own this. In the sample-command listener a row is always selected, so I call m_table.getActualRowAt directly. In the constraint path I use HTableUtils.getInnerModelRow(m_table, selectedRow). That way the panel no longer reaches into the wrapper stack itself.

The edge case that matters is having no selection. I am dropping the explicit negative check, so I need to confirm that getInnerModelRow returns -1, or some other value that makes m_tableModel.getValueAt return null, when the selected row is -1. I should also check that it does not throw. If it does not behave that way, the guard has to stay. A test should cover both cases. First, with a sorted or filtered table, the created constraint and the sample command should read the model row that matches the visible selection. Second, with nothing selected, the constraint should keep the name from m_nameField and have null for the other three values.